The import-backup flow in the backup screen is misleading. The dialog choice is stored under a name, and described in a comment, as deciding whether an import replaces existing backups. What it really controls is whether the picked file is deleted after it is copied. Anyone reading or changing the import flow is misled about what the answer does. The names and comments should describe the real behaviour, and nothing the user sees should change.

Right now the import menu item opens a yes/no dialog, and both answers reach launchFilePicker. That method gets the choice through a parameter with the uninformative name value and stores it in the field replaceExisting. The field has to survive the picker round trip because onActivityResult has no other way to know the answer. The stored value is then passed unchanged as the third argument to ImportBackupTask. The field name and the comment by the menu case both say this flag decides whether existing backups are replaced. As I read the import task's use of that argument, it decides whether the source file is deleted after copying. I still want to re-check that against ImportBackupTask before relying on it, since the new name has to match what it does.

I'm only renaming the field and the parameter to deleteSource and rewording the comment. I'm not inverting or reworking the logic, because the behaviour is correct and only its description is wrong. Naming the parameter the same as the field means the assignment in launchFilePicker must use this.deleteSource. Without it the parameter would assign to itself and the field would keep its old value. A test should check that the flag passed to launchFilePicker is the one ImportBackupTask receives after the picker returns. It should also check that both dialog answers still open the picker. This fits a wider pass of clearer names elsewhere, such as viewCreated and songsToBackup.